BaseActivity builds its content wrapper with `contentLayout.setOrientation(1)`, a bare number that only works if you already know 1 means vertical. The same habit of raw integers for orientations, layout sizes, visibility, toast durations and text units runs through the UI code. The goal is to replace these with the named Android constants so the code reads on its own, without changing any behavior.

In BaseActivity, all three setContentView paths create a LinearLayout called contentLayout and call setOrientation(1). The content then goes in with height 0 and weight 1 so it fills whatever space the bottom toolbar leaves. The literal 1 equals LinearLayout.VERTICAL, so the layout is correct today. It just isn't readable, and a 0 typed in by mistake would quietly make the layout horizontal and break the weight-based fill. I'll switch each of the three calls to LinearLayout.VERTICAL. The value stays the same, so the inflated view, the explicit View argument and the params-copying branch all behave exactly as before. LinearLayout is already imported in this file, so I don't need a new import.

The same cleanup belongs in the sibling classes. MenuListView has an orientation, -1 for layout params, VISIBLE/GONE as 0/8 and a toast duration of 0. DocumentFormatDialog, PlainListPopup and DeviceListBlock have -1/-2 layout params. FileDialogs has toast durations of 1 and a text unit of 1. MenuListView and FileDialogs need Toast or TypedValue imports, and the comments that explain the magic numbers become redundant. A test here is mostly for regression: a content view set through the activity should still stack vertically, with the toolbar below it.